The music file filter does not build against newer Android SDKs. There, MediaMetadataRetriever.release() declares a checked IOException, and the call in the setDataSource error path does not handle it. The filter should compile again, and a failed release should be logged, not allowed to break filtering.

When setDataSource throws a RuntimeException, the filter prints the stack trace and builds an error message. It then calls retriever.release() directly and returns result. From API 29 on, release is declared to throw IOException. That makes the bare call a compile error, because the surrounding code only catches RuntimeException there. The outer catch of Throwable rethrows the exception, so it does not count as handling it either. I could widen the inner catch or add a throws clause to the method. But accept() implements FileFilter and cannot declare checked exceptions, so both options are wrong here.

I'll add a small private static helper that calls release and catches IOException. It prints the stack trace, the same way the surrounding error handling does. The early return in the error path stays as it is. Any other release calls later in the method probably need to go through this helper too, so I need to check the rest of the method for them. There is not much to test beyond the build itself: a file that makes setDataSource fail should still return the result unchanged and not throw.